SwitchableSuspendLambda and its sibling suspend lambdas are typed against the project's own coroutine-like interfaces (Continuation2, CoroutineScope2, BinaryFunction, JobHandle) instead of the standard Kotlin coroutine types. Code that expects a kotlin.coroutines.Continuation, a kotlinx CoroutineScope or a Job cannot pass these lambdas, or receive them, without casts that do not hold. This class should expose and accept the standard types everywhere it deals with continuations, scopes, jobs and its two-argument invoke, so it fits the real coroutine machinery. The thirty bodies must still behave exactly as they do today.

SwitchableSuspendLambda extends SuspendLambdaBase and implements BinaryFunction. It holds a byte label that picks one of thirty bodies in create, invokeSuspend and invoke. Its three constructors take a Continuation2 and pass it to super(2, continuation). create takes an input and a Continuation2 and returns a Continuation2. invoke casts its first argument to CoroutineScope2 for most labels, or to PaginationSource, Anchor or SizedValue for labels 9, 15 and 17. It casts the second to Continuation2 and then calls invokeSuspend with UnitValue.INSTANCE. Inside the label 16 body, firstArg is read as a CoroutineScope2, and the previous job taken out of lazyJobHolder.jobRef is cast to JobHandle.

The problem is that these are the project's own parallel types, not the ones Kotlin and kotlinx.coroutines define. Anything outside that works with real continuations, scopes or jobs will see a class that fits none of their contracts. Sibling lambdas such as ThumbnailLoader, WriteBytesCoroutine, ValueSyncCoroutine and ConversationSyncCoroutine are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job in the same pass. This class has to match them, or the shared SuspendLambdaBase contract ends up split between two families of types.

The fix is a type swap and nothing more. Continuation2 becomes Continuation in the constructors and in create. BinaryFunction becomes Function2. CoroutineScope2 becomes CoroutineScope in the invoke casts and in the label 16 body. JobHandle becomes Job for the value pulled from jobRef. I could instead keep the local interfaces and wrap or adapt the standard types at the boundaries. That would leave two ways to describe the same thing, plus adapter objects on every create call, and the siblings are already going the other way. Importing the real types and changing the declarations is simpler and keeps the class in line with its neighbours.

Several things must not move. The label dispatch stays the same, including the default branch that also covers 28. The non-scope casts for labels 9, 15 and 17 keep their types. The split between branches that return invokeSuspend's result and branches that discard it and return unit stays as it is. In this file the unit value stays UnitValue.INSTANCE, so I am not touching that here, even though some siblings switch to kotlin.Unit. Label 16 still takes the previous job out with getAndSet(null) before launching the JobSwapLambda, so only the new job decides its fate. Only the static type of previous changes. The JobSwapLambda constructor, and whatever CoroutineBuilders.launch expects for its scope, probably need to accept Job and CoroutineScope now. I still need to check both.

Beyond this file, SuspendLambdaBase's constructor and its abstract create signature must take the standard Continuation. Otherwise the overrides here will not compile. Every caller that builds a SwitchableSuspendLambda with a Continuation2 needs the same change, and so does every caller that stores or reads a JobHandle through LazyJobHolder.jobRef. Once nothing refers to Continuation2, CoroutineScope2, BinaryFunction and JobHandle, they can probably go, but I need to search for remaining users first.

A test should build a SwitchableSuspendLambda for a few labels with a standard Continuation and call invoke through the Function2 interface. For labels that return the result and for labels that return unit, it should check that the outcome matches today's. For label 16 it should check that the job previously in jobRef is cleared and handed to the new job. A compile-level check that the class is assignable to Function2 and that create returns a Continuation would also pin the new contract.